The post page has two problems. Links inside an article that point to other sites open inside the page, as if they belonged to the news site. Links with a scheme that no installed app can handle crash the app. Only the site's own links should stay in the page. Every other link should go to the system, and nothing should happen when no app can open it. Also, tapping share on a post opened by id alone shows a loading toast, even though there is no post to share. Share should simply do nothing until a post is there.

Right now the WebViewClient in PostActivity keeps any http: or https: URL in the WebView. Anything else goes to startActivity with an ACTION_VIEW intent, and nothing guards that call. So an article link to a third-party web page stays inside our page. A custom scheme with no handler throws ActivityNotFoundException and takes the activity down. The scheme check is the wrong criterion. What matters is whose page it is.

I'll decide by the host from Uri.parse(url). If the host is the site's own, I return false so the WebView loads it. Otherwise I hand it to the system and wrap startActivity in a catch for ActivityNotFoundException, still returning true so the WebView doesn't try it. A scheme-only string like "nohandler:x" has a null host, so it falls into the external branch, and the catch keeps it quiet. For share, the click listener runs even when the activity was started with only an "id" extra and post is still null. It shows the loading toast and starts a thread that probably needs the post. An early return when post is null is the smallest fix.

PostTest should pull the client from the shadow WebView and check three cases. A site detail URL returns false. A foreign URL returns true and starts an activity with that data string. With checkActivities enabled, an unhandled scheme returns true without throwing. A second test should open by id, click share, and confirm no loading toast appears. It should then open a listed post and wait for the WX request with the detail URL and title.